Several names in the ELD code are confusing. Public methods carry leftover "2" suffixes, such as connect2/disconnect2 on the Pacific tracker wrapper, reassignDriving2 on the remote data source, and processDtc2 in DTC processing. Other names are unclear, such as a roundMe import alias and a logMe helper. Some are misspelled or wrongly cased, like broadcat and Serial, and a response parameter is named "request". Anyone reading or calling this code has to guess what is meant. I want plain, accurate names throughout, with no change in runtime behaviour.

In PacificWrapper, the public entry points are connect2 and disconnect2. Telemetry and SPN events are acknowledged through a private sendResponse2 whose BaseResponse parameter is called request. That name is misleading, because the same callbacks also receive a real request object. The rounding extension is imported under the alias roundMe. The helper that adds "[PCF]: [thread id]:" to every log line is called logMe. None of these names say what the code does, and the suffixes suggest a second variant that nobody needs to pick between. Sibling code has the same problems: reassignDriving2 on EldRemoteDataSourceContract and its implementation, processDtc2, the misspelled parameter broadcat, the capitalised parameter Serial, and a redundant AppLogger.l that duplicates log(tag, msg).

My plan is a straight rename with no new abstractions:
- connect2 becomes connect, disconnect2 becomes disconnect, and sendResponse2 becomes sendResponse with its parameter named response.
- The roundMe alias goes, and the code calls roundToFloat directly.
- logMe becomes withThreadPrefix, which is what it does.

I keep the approxEqual-as-isEqualTo alias, because it reads naturally at the call site. Naming the private helper sendResponse is fine: inside it, the call goes explicitly to trackerManager.sendResponse, so it cannot resolve back to itself. I still need to confirm that the class has no other connect, disconnect or sendResponse member that would now clash or become ambiguous. I also need to confirm that no local symbol named roundToFloat shadows the import once the alias is gone.

Because connect and disconnect are public, every caller of connect2 and disconnect2 elsewhere in the project has to be updated. The same applies to reassignDriving2 (interface, implementation and callers), to processDtc2, and to any remaining uses of AppLogger.l. Those uses should probably move to log(tag, msg), which has the same signature and behaviour. The KDoc on AppLogger that lists "l" among the methods that write to the log file should be updated to match. Any Java callers need the same attention, since Kotlin renames are not automatically followed there.

Nothing should change in behaviour, so tests should check sameness:
- The TelemetryEventRequest callback still enqueues the event and sends its acknowledgement, and the SPNEventRequest callback still sends the matching acknowledgement (AckSPNEvent with the request's mSen).
- connect still ignores a call while an earlier connect job is active.
- fuelEconomyMiles is still rounded to two places.
- Log lines keep the exact "[PCF]: [id]: msg" prefix.
- The DTC upload still sends the serial as the "source" query parameter.